Each tool activity's onCreate, LargeFileCleanerActivity among them, reads the AdManager singleton into a local that is never used, then preloads ads. The read does nothing except tie every screen to AdManager. The dead read and its imports should go, and screen behaviour should stay exactly the same.

In LargeFileCleanerActivity.onCreate, after EdgeToEdge.enable and super.onCreate, the code assigns AdManager.instance to a local p_2 adState. Nothing reads that local. The method then calls H2.f_2.q().preload() and sets the content through b_2.a with LargeFileScreenLambda. The activity's only reason to import app.ads.AdManager and s6.p_2 is that unused local. The same dead read appears in the other tool activities, some of which use AdManager.instance$delegate instead. I'll strip it from all of them so none keeps a stray dependency on AdManager.

One risk: reading a static field could trigger class initialisation of AdManager as a side effect. I keep the preload call unchanged so ads still start loading before the content is set. I'll probably check whether anything depends on AdManager being initialised at that moment. A test should confirm the screen still renders and that preload still runs on every onCreate.